The Romanian comments on the side walls in PeretiElastic are hard to read. "lateral" is misspelled as "laterl", and the words use "ã" characters that garble under different file encodings, as in "farã gãurã". They should read as clean, correctly spelled ASCII Romanian so the code is readable in any editor and consistent with the other wall comments.

In PeretiElastic, four comments label the left and right side walls without a hole. The bodies sit at x 90 and 710, at y 365 and 115, and share a groundBox set to half-extents 2 by 75. The comments have two problems. "laterl" is a typo for "lateral", and the diacritics are written as "ã". That character is probably an encoding artifact, since it renders differently depending on how the file is read. The second comment is even inconsistent with the others, mixing "gaurã" with "gãurã". I am rewriting all four as "Peretele lateral stanga/dreapta fara gaura" in plain ASCII. I chose that over proper Romanian diacritics (ă, ș) because plain ASCII cannot get garbled again, whatever encoding the build or editor assumes.

This is only a comment change. The position vectors, the createBody and createFixture calls, the groundBox dimensions and the English half-height note all stay exactly as they are, so no physics behaviour changes and no test applies. In the same pass I am fixing a similar comment typo in Piuneze, where "precare mare" becomes "careu mare". Other comments in the project probably still carry "ã"-style characters and are worth a look.